Recorders of device type 2 keep ECG data cached on the device while they record offline, but the SDK gives the app no working way to get that history out. What is wanted: after connecting, the SDK reads the cached history, saves it per minute as ECGData files in the user's data folder, and reports how far the transfer has got through localTransProgress. If the link drops partway, a later reconnect continues from where it stopped instead of starting over. Once everything is read, the recorder starts a fresh recording with nothing cached. Without this, offline recordings are lost or read twice.

The test harness's Recorder callback ignores localTransProgress: the method body is empty. Nothing in the device tests can observe transfer progress. The simulated EcgDevice already records every command it receives in device.commands, and it exposes cachedMinutes, recordStart and historyFrameMillis for the history it pretends to hold. So the behaviour I need to exercise can be driven from the test side, but the service still has to actually fetch that history for a type 2 device. That work belongs in the service and related code and probably needs a careful look there.

I want the history read through the ECG channel's open command, FF 45 06 01 01 followed by an offset. Reading stays a plain sequential stream, and resuming after a drop only means reopening at the last byte offset that was safely saved. Remembering only a minute index would be the other choice, but it ties resumption to file boundaries. The offset keeps resumption exact and is easy to check from the command log.

Edge cases drive the test design. The drop should come after the first minute file exists, so resumption is checked at a real, non-zero point. The second open should not be at zero, because that means a restart that would duplicate the first minute. The file name must carry the record start time plus the minute, so the two halves fall into 202612170800 and 202612170801 and do not overwrite each other. When everything is read, the device's cache should be cleared and a new recording started. Otherwise the next connection would read the same minutes again.

To test this I have Recorder keep each (transferred, total) pair in a synchronized list. I also add two small helpers: saved, which looks for a minute file by prefix and minute stamp, and ecgOpenOffsets, which pulls the 24-bit little-endian offset out of each ECG open command while holding the command list's lock. The previous test should also end with service.onDestroy(), so no service is left running into the next test.

The new test sets up a two-minute cache starting 20261217080000 with 15 ms frames. It waits for the first minute file, disconnects, waits for bleState 0, then rescans and re-advertises. It then pins down four things: the second minute file appears, the open offsets are exactly 0 and then 7488, progress eventually reports 15000 of 15000, and the device ends with cachedMinutes 0 and recordStart null.